The guide pager adapter extends a support-library class called `x` and overrides methods named `a` and `b`. These names don't match the public `PagerAdapter` API. As a result, the guide screen doesn't build against the standard support library. Even where it builds, `ViewPager` would never call these overrides.

The adapter should extend the real pager adapter type and implement its documented callbacks. The guide pages should then appear and be swipeable, with the closing button on the last page. The banner pager needs the same treatment.

Today `GuidePagerAdapter` subclasses `android.support.v4.view.x`, and every callback is an overload of `a` or `b`, told apart only by parameter lists. In `PagerAdapter`, these correspond to:
- `getItemPosition`, `saveState` and `restoreState`
- `startUpdate` and `finishUpdate`
- `instantiateItem` and `destroyItem`
- `isViewFromObject` and `getCount`

Because the names don't line up with the library, the pager cannot drive this adapter through its normal contract. That is the root problem, not anything in the bodies.

My fix is to import `PagerAdapter`, extend it, and rename each method to its documented counterpart, leaving the bodies alone. I keep the View-based overloads of `instantiateItem`, `destroyItem`, `startUpdate` and `finishUpdate` rather than switching to the ViewGroup forms. The bodies already cast the view to `ViewPager`, and the base class still offers those signatures, so behaviour stays as it was. `BannerPagerAdapter` gets the same rename. Its own bodies differ: it uses the ViewGroup `destroyItem`, and it also renames `c` to `notifyDataSetChanged`.

Two behaviours deserve care:
- `instantiateItem` only wires the exit listener when position 4 is instantiated, so the pages list needs at least five entries for the guide to be leavable. I leave that as is.
- `isViewFromObject` relies on identity, because `instantiateItem` returns the page view itself.

A test should pin down the following:
- `getCount` equals the `pages` size.
- Instantiating a position adds that page to the pager and returns it.
- Destroying it removes the page again.
- `isViewFromObject` is true only for the same view.